The feed entity classes, DimensionEntity among them, refer to kotlinx.serialization and Kotlin runtime types through short, unclear aliases such as l_2, b0_2, a1_2, i0_2, pq.e_2 and qq.d_2. Their serializer methods also carry one-letter names: a, b, c, d and e. Nobody can tell which method reads, which writes and which returns the descriptor. That makes the hand-kept index ordering fragile to maintain. The code should name the real library types and their real method names, such as Serializable, KSerializer, deserialize and serialize. Behaviour and the wire format must not change.

DimensionEntity has two int fields, width and height. It also has a companion that hands out a serializer, and a nested DimensionEntitySerializer. That serializer builds a descriptor with two elements, "width" and "height", both registered as required, at indices 0 and 1. It reads either sequentially or through an index loop that sets bits in seen. A synthetic constructor then rejects any result where (seen & 3) != 3. Every library touchpoint goes through aliases: l_2 for the annotation, b0_2 for the generated-serializer interface, a1_2 for the descriptor and its m method, i0_2.a for the int serializer, and p_2 for the unknown-field exception. Helper calls are aliased too. l4.b_2.i handles missing fields, and android.support.v4.media.b_2.a and h0.b_2.a build toString.

The aliases themselves are the problem, not the logic. Each type alias stands for a kotlinx.serialization or kotlin.jvm.internal type, while the toString helpers stand for plain StringBuilder calls. The single-letter overrides match childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. Those names are readable only if you already know the mapping. The comments in the file even say "the d() array", which shows how opaque it is.

I want to rename everything to the real names and keep the control flow exactly as it is. Another option is to delete the hand-written serializer and let the plugin generate it, since the file already carries the annotation. I won't do that. The serial name "com.velbero.app.feature.feed.data.entity.DimensionEntity" and the missing-field checks are explicit here, and I don't want to rely on regeneration to reproduce them. I also want this to stay a pure naming cleanup. The same applies to toString. I'll replace the helper calls with a plain StringBuilder and append height and ')' directly. The result string stays "DimensionEntity(width=…, height=…)".

Some details need care. The element indices 0 and 1 must stay identical in the descriptor, in childSerializers, in both decode paths and in serialize. The descriptor's element count argument stays at 2. The missing-field call keeps its trailing throw null, because the helper is only known to throw by convention. The Companion constructor keeps taking a marker parameter, now typed as DefaultConstructorMarker, so the existing new Companion(null) call still resolves. The index loop still throws UnknownFieldException for any index other than 0 or 1, and -1 still ends the loop.

The same cleanup has to be done across the sibling entities: PostEntity with its nested Content, AuthorEntity, and ClickableItemEntity with its lazy serializer. Those conversions should follow the same mapping so the package stays consistent. In AuthorEntity, the hash helper becomes explicit arithmetic and the equality helper becomes Intrinsics.areEqual. I still need to check every caller that used the old method names, a(), b(), e() and so on, directly instead of through the interface. Those call sites need the new names or they won't compile. The comments that mention d() should probably be updated too.

For tests, I'd round-trip a DimensionEntity through Json and assert that the output keys are "width" and "height" in that order. Decoding input that lacks either field should throw the missing-field exception instead of defaulting to 0. Decoding with the fields in reverse order should still fill both correctly. toString should match the previous format exactly, and equals and hashCode should behave as before.